Several adapters have local variables and parameters with unclear or misleading names. In the upgrade adapter, the request map sent to the save-upgrade task is called stringHashMap, which describes its type rather than its purpose. Other adapters have the same problem, for example a map named loginMap that holds program-visit parameters. I want these renamed to say what they hold, so the request-building code is easier to read and review. Behaviour must not change.

In UpgradeAdapter's click handling, a HashMap named stringHashMap is created. The loop walks upgradeModelList and, when it hits the entry for the clicked position, fills the map with userId, token, upgradeId, category and pointsVal, then breaks. The map goes to SaveUpgradeTask together with SessionStores.UPGRADE_DATA.saveUpgradeData(), and removeItem(position) runs straight after. The name says nothing about the map's role, so I'll rename it upgradeParams to match the parameter-map names I'm choosing elsewhere, such as visitParams and redeemParams.

This is a pure rename. The keys, the log line, the loop and the break stay exactly as they are. So do the existing quirks: the map stays empty if position falls outside the list, and the row is removed without waiting for a result. I won't touch those here, since mixing behaviour changes into a rename would make both harder to review.

The variable is local, so the only things that must change with it are the five put calls and the SaveUpgradeTask argument. The renamed constructor parameters in the other adapters don't change call sites, because Java passes arguments by position. A test only needs to confirm that SaveUpgradeTask still receives a map with the same five keys and values for the clicked item. Beyond that, compiling is the main check.